The documents filter screen has fallen out of step with the shared UI and app plumbing it depends on. It still uses the old toolbar listener wrappers, calls setters on the filter view that is now configured through properties, reaches the app component through the old accessor, and calls the close-navigation helper in its old form. The screen needs to follow the current conventions, as the sales quotes filter screen does, so that it builds again and behaves as before. Tapping Save must still apply the filter, and closing must still cancel through the host activity's result callback.

Today the fragment wires its toolbar through two wrapper objects, NavigationClickListener(this) and MenuItemClickListener(this), which pass clicks back to the fragment. It hands itself to the filter view with setResultCallback and setClickListener, gets the component with getApplicationComponent(), and calls setCloseNavigation with the toolbar as an argument. The shared pieces it relies on have moved on. The sibling sales quotes filter fragment already uses ClickListener from app.ui.listeners, the setCloseNavigation extension on the toolbar, and property assignment for clickListener and resultCallback. The application now exposes component(). So this screen is probably just left behind, and I'll bring it in line.

For navigation I'll use ClickListener(this), since the fragment already serves as the click target for the close path, and cancel() still forwards to resultCallback when one is set. For the menu I won't look for a replacement wrapper. I'll do what the sibling fragment does and set an inline listener: when the item is R.id.action_save, call presenter2.onApply(). The presenter passes the filter to the view, and the view reports it through its result callback. That keeps Save tied to the presenter instead of routing it through a generic fragment handler. The listener returns true for every item. That is fine while Save is the only action in menu_transaction_filter, but I should confirm the menu has nothing else.

The result callback is still only set when the activity implements DocumentsFilterView.ResultCallback. If it doesn't, Save runs onApply but the result goes nowhere, which matches the existing guard. I'll also make binding visible outside the class and add a DEFAULT_VALUE constant of 0 in a companion. Other code probably needs both, and I still need to check which callers use them. The property names clickListener and resultCallback, and component() on AccountingApplication, need checking against the current filter view and application classes.

A test should pin down three things. Tapping the Save item calls onApply on the presenter, and with a ResultCallback activity the applied filter reaches that activity. The navigation icon leads to cancel() on the activity's callback. Hosting the fragment in an activity without the callback does not crash on either action.